Collecting a flow built with channelFlow goes wrong when its block simply sends some values and returns, instead of finishing normally. A channelFlow should complete once its block returns and emit exactly what was sent, so ordinary producer code works without extra ceremony.

Today FlowBuildersKt.channelFlow builds a CallbackFlow with an empty context, Channel.BUFFERED and BufferOverflow.SUSPEND. That makes channelFlow behave like callbackFlow. As I understand callbackFlow, it expects the block to keep the channel open until it is closed explicitly, and it probably treats a plain return as an error rather than as the end of the stream. That contract suits callback registration. It does not suit a builder whose block is meant to send values and finish. The fix is to construct ChannelFlowBuilder, with the same context, capacity and overflow arguments, so the only thing that changes is how completion of the block is handled.

I am keeping the buffered, suspending defaults so back-pressure stays as it is. I should also check whether anything else wrongly routes through CallbackFlow. The test builds a block that sends 1 and then 2 and returns. It passes the block to channelFlow through an unchecked cast to the Function2 form the builder takes, and it asserts that collecting with toList yields exactly [1, 2] and completes without throwing.